Pairing with the desktop waits for Tor by watching for a bootstrap-progress event that reaches 100 percent. That ties the wait to one progress event. Pairing, and the shared Tor wait helper, should proceed once Tor reports it is connected, and still fail after 60 seconds otherwise.

Right now BeginPairingCall starts the Tor service and then takes the first event from torService.events that is an Event.TorBootstrap with percentInt of at least 100. That check is wrapped in a 60-second withTimeoutOrNull, and a null result raises "tor did not bootstrap in time — try again". TorBootstrapWaiter.await uses the same predicate. What I actually want to know is whether Tor is connected, and app.net has a ConnectedState for that. So both places should wait for the first event that is ConnectedState, and the Event import in this file goes away. Keeping the percentage check beside it would only leave two ideas of "ready" that could disagree. I still need to check that the service really emits ConnectedState on its events flow. If it doesn't, every pairing would time out.

The timeout and the error message stay as they are. One subtle case is when the flow finishes before any ConnectedState arrives. firstOrNull then returns null, and that gives the same error as a timeout. Tests should confirm three things: a ConnectedState emission lets pairing go on, bootstrap-progress events alone do not, and when nothing connected arrives within the 60 seconds the error comes back.